Nothing guards how the pause dialog and the end-of-level sheet react to a press that starts on one spot and ends on another. If a finger lands on a button but slides off before lifting, the dialog or sheet must not act. A release on an empty spot between buttons must do nothing. Only a release on a button should act. A regression here would quietly quit or resume games by accident, so this behaviour needs a test that pins it down.

The game's touch handling probably decides dialog and sheet actions from where the finger is lifted, not where it goes down. The existing lifecycle tests only use Host.tap, which puts down and lifts at the same point, so they cannot tell the two apart. I still need to check the view's touch handler to confirm this is the behaviour to lock in. No production code should need changing, so the work is a new test in LifeTest. It needs the MotionEvent import so Host.touch can send separate ACTION_DOWN and ACTION_UP events.

The test opens the pause dialog by tapping near (0.92, 0.03). It presses at 62% of screen height and lifts at (160, 20). It then asserts that backBtnclick is still true and isStartPage is false, so nothing fired. The reverse case presses at (160, 20) and lifts at 81% height, and backBtnclick must clear. For the sheet, it lets the ball be caught and runs 15 frames so the sheet settles. A press on the button at (0.3, 0.89) that lifts elsewhere must leave isLevelout true. A tap at (0.5, 0.89), between buttons, must also leave isLevelout true. A real tap at (0.3, 0.89) must end the level, with isLevelout false, isPlayOn false and isStartPage true.